When the server sends a notice on login, for example "The service is closed tonight", the splash screen shows it in a dialog. If the user then pauses and resumes the app, for instance by switching away briefly, the splash should still show that message and stay open. It should not ask the server again or move on by itself. Today this pause-and-resume case is not handled reliably.

The current test builds SplashScreenActivity through Robolectric.buildActivity(...).setup().get(). It waits for the login message dialog, checks its text, and asserts the activity is not finishing. Because it drops the controller, it cannot drive any more lifecycle steps. The risk I care about sits in the resume path. The splash probably restarts its login or check flow in onResume, so a pause then resume can send a second request to the server, or move on and finish, and the notice gets lost. I'll change the splash's lifecycle handling (in other files) so an already-shown server message is kept and no new request goes out on resume.

For the test, I keep the ActivityController so I can call pause().resume() after the dialog shows. Then I let time pass by running a loop of 20 rounds that idles the main looper by 500 ms each and sleeps 100 ms, so any background work or delayed navigation has a chance to run. After that, isFinishing() must still be false. I also assert not-finishing before the pause, which separates a failure from the first login from one caused by the resume. It would help to also check that the fake server saw only one login, if it can count requests.